The voice bubble screen has fallen out of step with the rest of the app. It loads avatars differently from the user lists, with a call the lists no longer use. It also still uses older calls to fetch each page of voice users and to empty the bubble view. I want this screen to draw avatars the same way the other lists do, and to use the current feed request and bubble-view calls, so it builds and behaves like the rest of the app.

Avatars are loaded in two places in HVoiceFragment: the bubble binding, where the time row is shown, and the selected-user profile card. Both go through FrescoImageLoader.loadAvatar with the head image URL and gender. BlockedUserAdapter and ContactAdapter are moving to loadUrlWithRadius with the same three arguments, and MomentsAdapter already uses it. I'll switch both call sites here to loadUrlWithRadius so avatars are drawn the same way as in those lists. Both calls keep the view, URL and gender, so no other arguments change. I'll still check that the rounded load looks right inside a bubble, since the earlier call may have been made for that shape.

When a page is requested, the fragment stops the physics loop, empties the view with clearBubbles and calls UserApi.getVoiceUsers. I'll use physicsBubbleView.reset() and UserApi.fetchStarredFeed(mPage, ...) in their place. The comment says old bubbles must be gone before the request so that a slow or failed reply never leaves the previous page on screen. So reset() has to remove the bubbles, and loadViews must still be able to restart the loop after it. I still need to check both. The onSuccess handler is unchanged, so the new feed has to return a ResponseBean in the same shape, with users carrying headimage, gender and voicetime. A test should cover paging through mPage, the screen being empty after a failed reply, and the twelfth bubble (index 11) still getting false for view_circle_tag.